Two playback problems on the TV/radio channel pages. First, when a page that sits behind a hidden tab, or belongs to the kind not currently chosen, comes back from pause (for example after another screen opens over it and closes), its player starts again unseen. It should only resume when it is the page the user actually sees. Second, tapping a channel that has no opentype should simply do nothing, not fail.

Right now onResume asks the view model for fresh channels and then always calls player.onResume(). Fragment onResume runs on every activity resume, so a page that is hidden, or whose kind is not the one chosen, gets its player restarted. The TVFragment test reproduces this: hide the fragment, cycle the activity through pause, stop, restart, start and resume, and the video has to stay paused until the fragment is shown again. My fix is to keep the channel refresh unconditional and only resume the player when getView().isShown() is true and the app-scope TVRadioViewModel's typeLiveData holds this page's type. I compare with == because the type is probably an enum, TVColumnType. I'll update the class comment so it says when the player resumes.

In open(), the switch runs directly on channel.getOpentype(). A switch on a null String throws a NullPointerException. Wrapping the value in String.valueOf makes a null become "null", which matches no case, so the tap does nothing. A test should add a bare channel with only a type and a title, tap it, and assert that no activity gets started.